Trying the app with TryApp only prints each screen as a text view tree. That shows ids and texts, but it says nothing about how the screen really looks: layout, colours, clipping, or a dialog drawn over the activity. I want each step's screen also saved as a picture on request, using a phone-sized screen, so a run can be checked by eye.

Today TryApp launches the activity, runs the steps and hands each screen to Screens, which prints the decor view tree and any dialog shown over it. Robolectric does not really render by default. Its default screen size is also not a phone's, so a bitmap drawn from the decor would be empty or the wrong shape. Screens is getting an opt-in save driven by -Dtry.shots=<dir>. It draws the decor onto a bitmap, dims it and centres the dialog when one is showing, then writes NN-Activity.png. For that output to mean anything, TryApp itself has to draw, which is why its class is annotated @GraphicsMode(NATIVE).

I also pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi that gives 1080x1920 pixels, so the shots look like a typical phone. The size now matters for the print too, since row heights in the view tree depend on it. I'm documenting the new property and the screen size in the class comment. With no try.shots set, no picture is saved. LaunchApp also uses Screens, but it will not draw unless it gets the same annotation. A check worth making: a run with try.shots writes one numbered PNG per printed screen, each 1080x1920.